When the storage migration fails to copy some files, it still deletes the legacy folders on external storage. The user's data is then lost for good. A file read that fails partway also hands back a truncated byte array as if it were complete. Any failed migration step should leave the old folders alone, and a partial read should count as a failure, so no data is silently destroyed.

Right now the migration calls migrateFiles(root) and then deleteLegacyFolders(), which deletes the legacy directories with deleteRecursive no matter what. The comment above that call admits it: files that failed to copy are deleted anyway, and the ok flags (externalCacheOk, imageOk, internalOk, fileOk, tempOk) only record the failure. I'll put a guard at the top of deleteLegacyFolders that returns early if any of those flags is false. Keeping the check there protects every caller. Skipping only the failed category's folder would be more complex, and the flags probably don't line up one-to-one with the folders, so I'll skip all deletion.

The flags only help if failures actually reach them. The read helper catches IOException, logs it, and still returns baos.toByteArray(), so a read that breaks midway looks like a success. I'll set baos to null in the catch so the method returns null. That should make the copy register as failed, but I still need to check that callers turn null into a false flag. I'll update both comments to match. Tests should confirm that one false flag keeps all legacy folders, that all true flags delete them, and that a read failing mid-stream returns null.